If the login screen is rotated or closed while a login request is still running, the late answer crashes the app. A screen that is gone should just be left alone. Its late result should be ignored quietly, with no crash.

In LoginFragment, mOnLoginFinished casts getActivity() to LoginActivity and calls postDismissProgressDialog() on it straight away. If the fragment has detached because the activity was destroyed, getActivity() returns null and this throws on whatever thread delivers the callback. The Runnable posted to the main looper has the same problem: by the time it runs, the screen may have closed during the pause, and loginSucceeded or the failure path would then touch a missing activity. So I take the activity once, return early if it is null, and check getActivity() again inside the Runnable. Cancelling the request on destroy would be another option, but the callback would still have to be defensive.

One detail matters. Returning before mCurrentRequest is cleared is fine, because the fragment is gone too. SignUpActivity's onAccountCreated has the same pattern and needs the same guards. A Robolectric test should click login, destroy the activity while the request runs, wait until the request is done, and assert that the default uncaught handler recorded no exceptions.